When a UserInfo passes through a Parcel, for example between activities, it comes back missing its store flag, its role and its billboard list. The store flag reads false, the role reads 0 and the list is empty. Separately, when the server's user JSON has no Location object, parsing stops early. The level, store flag, role, last login time and billboards are then lost, even though they were present. A UserInfo should survive a parcel round trip intact and should still be read fully when Location is absent or when the billboard entry is null.

Today writeToParcel writes the ID, email, name, last login time, location and level, and the Parcel constructor reads the same set back in the same order. isStore, role and billboardUserInfos never go into the parcel, so any screen that receives a UserInfo through an Intent sees their default values. The JSON constructor has a separate problem. It calls getJSONObject("Location"), which throws when the key is missing or is not an object. The surrounding catch then skips everything after it, leaving ID, Email and Name set and the rest at their defaults.

For the parcel, I append the three fields after mLevel on both sides, in the same order, and update the comment that says the two methods must stay in step. The boolean goes in as a byte. role is an int. For the billboard list I could make BillboardUserInfos Parcelable and use writeTypedList. That probably means touching another class, though, and I'd like to keep this change to one file. Gson is already on the classpath here because of the @SerializedName annotations, so I serialize the list to a JSON string and read it back with a TypeToken for ArrayList<BillboardUserInfos>. This depends on BillboardUserInfos serializing cleanly with Gson's defaults, which I should confirm. If fromJson returns null, I keep the field initializer's empty list so getters never hand out null. Appending at the end keeps every existing field at its current position. Parcels are not persisted across app versions, so changing the format is fine.

For the JSON, I switch to optJSONObject and build a CLocation only when it returns non-null. mLocation stays null otherwise, which is what the parcel path already allows, since writeParcelable accepts null. Callers that assumed a location after a successful parse may still need a check. The billboard guard has a related issue. A JSON null makes optString return the text "null", which is not empty, so new JSONArray("null") throws and again skips the fields parsed after it. An isNull check in front covers that case. The per-element behaviour stays as it is: a non-object element still ends parsing there.

Tests should round-trip a fully populated UserInfo through a Parcel, with isStore true, a non-zero role and two billboard entries, and compare every field. They should also round-trip one with an empty list. On the JSON side they should parse an object with no Location and assert that Level, IsStore and the billboards are still populated, and parse one with "BillboardUserInfos": null and confirm the remaining fields are read.